The per-screen navigation state is stored under field and setter names that do not describe what they hold. `animated` holds whether the status bar is transparent. `pageSize` holds the selected tab, `extra` holds the title, and `fromDeepLink` holds whether the toolbar is transparent. Anyone reading or restoring state is misled. The names should match the data they carry, and behaviour should not change.

Each setter on NavigationManager writes one field on the NavigationState at the top of the back stack, and only when the stack is non-empty. MainActivity uses these setters in ways that contradict their names. setOpaqueStatusBar and setTransparentStatusBar call setAnimated. setSelectedTab calls setPageSize. setTitle calls setExtra, and setProgressVisible, which really toggles actionBar.setTransparentBar, calls setFromDeepLink. When state is restored, the same misnamed fields are read back. The whole problem is naming, so I rename the setters to setTransparentStatusBar, setSelectedTab, setTransparentBar and setTitle. I rename the matching NavigationState fields to match. I am not adding new fields next to the old ones, because that would leave two names for one piece of data.

Every caller has to follow: MainActivity's restore block and its setters, and NavigationState's writeToParcel and CREATOR. The parcel write and read order must stay exactly as it is, so that bytes and ints still line up. selectedTab keeps its default of 1. Any other callers of the old names probably exist and still need a look. A test should round-trip a NavigationState through a Parcel and check that all four values survive. It should also check that each setter changes only the top entry and does nothing on an empty stack.